The from-the-start test for a restaurant that signs with the USB TSE only covers one case today: signing an order that waited while the TSE was unplugged. Nothing checks the tax inspection flow with the USB TSE, even though an inspector would walk through it. That flow starts at Statistik → Steuerprüfung and writes its exports onto a USB stick, and afterwards the data synchronization hands the transactions to the backend. We want an end-to-end test of this flow. It should show that the exports land on the stick with the right content and that the transaction numbers on the printed bills are the ones the backend receives.

Right now the test class has a single test. It starts the app with required_tse_usb, pays an order while the TSE is absent, and checks the order in the pending list. Inside the test it builds a UsbDevice with the TSE vendor id, registers it in the shadow UsbManager, taps "Retry", and broadcasts a USB_PERMISSION intent with EXTRA_PERMISSION_GRANTED until the order is signed. The second scenario needs exactly the same plugged-in TSE and permission intent. So I'm moving that setup into a private static plugInTse() that registers the device and returns the grant intent. The existing test then calls it before tapping "Retry" and keeps its assertions unchanged.

The new test pays two bills on table 1 with the TSE present. Each goes through Pay all, Bar, keying "5" and "0", print_bill, and Ok. While checkout is still attached, the test keeps resending the grant broadcast, because the permission is requested during signing. Next it reads the sunmi-printer output and pulls out each "TSE Transaktionsnr." and "TSE Signturcount" pair. I'll match the spelling exactly as it prints. It then asserts there are exactly two pairs. Those printed numbers are what every later check compares against, so the test links what the customer sees to what gets exported and what gets synced.

For the wizard, the text inputs have no ids the test can depend on, so I'm adding a type() helper. It walks the decor view, collects the shown EditTexts whose hint equals the requested one, and requires exactly one match. That way a hidden field on an earlier step can't be filled by accident. Filling in only the tax office and pressing Continue has to show the toast "Please enter the name of the inspector" and keep "Inspector and period" on screen. That covers the validation edge case.

Robolectric can't supply a real USB stick, so a separate UsbStick helper provides one. It clears a folder under target/, adds a removable "USB-Stick" volume to the shadow StorageManager, and registers an external-storage documents provider that serves files from that folder. The test taps "Choose storage folder" and expects "USB-Stick (removable)" as the first entry in the dialog. It clicks that entry, and UsbStick.pick then answers the tree-picker request with the "Steuerpruefung" folder. After that the confirmation string tax_inspection_msg_storage_permission must show "USB-Stick/Steuerpruefung". I'm using the string resource here rather than literal text so the test doesn't depend on the exact wording.

After Extract, the test waits for "4 done, 0 errors, 4 total" and then reads the files. They are named with the period from the first of the month to today, formatted with Locale.US. The Kassensystem PDF has to contain the tax number. The X-Bon has to contain X-Bon Nr. 1, Bestellungen: 2, and Bar: 47,20 EUR. The GoBD ZIP's orders.csv has to quote both paid order codes, which come from the backend store's orders that have order_items. The TAR has to hold, for each bill, a "_Sig-<counter>_Log-Tra_No-<number>_Finish_" entry. PDFs and the TAR are read as ISO-8859-1 so binary bytes don't break the contains checks.

Last, the test taps "Data synchronization" and polls the store until it contains both kinds of data. The first is the order_transactions, keyed by transactionNumber/signatureCounter. The second is the tse_order_item_logs, one "commit <number>" per bill. JSON errors are swallowed while the store is still filling up. The assertion message prints the expected list and the synced list as it stood before polling, which is empty.